The trip bill tests never check what a bill's detail screen does with a trip's route. A user who sets a departure city and then picks several more cities on the add screen expects the saved bill to list them in order, spread across pages of the route strip, with empty slots hidden. None of this is covered, so the route display on the detail page could break without anyone noticing. I want a test that builds a bill with a four-city route and checks what its detail screen shows.

The existing TripBillJobTest goes through the list, add and detail screens using helpers such as tapCell, type and save. It checks shares, but it never picks a city. On TravelBillAddActivity, cities come from a separate chooser started for result. The departure area opens it once. After that, each new city is added by tapping the last row of the drag list. I probably can't drive the real chooser screen cheaply. Instead I can click the opener, take the started intent from shadowOf(add), and hand back a result with the "citychoice_to_traveladd" extra. That is the key the add screen reads. I'll wrap this in a small city helper so it can be reused.

To get the clickable last row, I call getView on the ListView's adapter for the last position. The list may not be laid out under Robolectric, so I don't want to rely on its child views. This means every tap reaches the same click handler the real row uses. I pass a departure of 上海 followed by 东京, 大阪 and 京都, which gives four cities in total.

On the detail screen, the route lives in travel_bill_detail_page_label1_scroll_layout. From how it is laid out, it seems to hold one child per screen, with three city slots on each. So four cities should produce two children. The first shows 上海, 东京 and 大阪, and its third slot is visible. The second shows 京都 in its first slot, and its second slot is GONE. That pins down the order, the page break at three, and the hiding of unused slots. Before tapping the new list row, I idle the main looper, because the list probably reloads asynchronously after the save.

I'll add a small text helper that reads a TextView by id, which keeps the assertions short. The row index passed to tapCell stays 1. I'm assuming the saved bill ends up in that cell, as in the other tests, and that still needs a look. Nothing outside this test has to change for it.